The activities deriving from parentActivity each call the base class by different names for setting the title and supplying the layout config. Examples are setTitleText, setHeaderTitle, setScreenTitle, getListConfig, buildActivityView, createLayout and createContentView. The last-visited tournaments screen should use the same base-class API as its siblings so it compiles against the unified parent and stays consistent.

This activity sets its title with setTitleText and overrides getListConfig. The override calls super and then calls setWidth on the returned ListConfig with R.layout.activity_tournaments_lastvisited. Sibling screens in the tournament and player areas use the names setActionBarTitle and createLayoutSpec. LivescoreActivity already overrides createLayoutSpec from its own parent. I'm converging everything on those two names rather than keeping getListConfig. If the parent now declares createLayoutSpec, an old getListConfig annotated with @Override probably stops compiling. Worse, if it still compiled it could silently never be called, and the screen would lose its layout.

So I rename the override to createLayoutSpec, make the super call match, and switch the title call to setActionBarTitle. The layout id and string resource stay the same. The other activities need the same renames, and the parent class must expose these names. A check should confirm that the screen still inflates the last-visited layout and shows the "last visited tournaments" title.